Downloading a book from an OPDS catalog goes through its own import path, separate from the app's shared book-import logic. Downloaded books should be imported the same way as other books, with the file name taken from the catalog entry, so both paths behave consistently.

Right now the download handler fetches bytes with Http.getBytes and, on Dispatchers.IO, calls BookImporter.importBytes(context, bytes, entry) inside runCatching. The result is added to the shelf with appStore.addBook, or a "导入失败" message is set. That importer takes the whole OpdsEntry and is apart from BookIo, so OPDS downloads can drift from the main import path. I'll call BookIo.importBytes instead and pass a file name from OpdsApi.fileNameOf(entry). The name probably drives format detection. I also need to check whether BookImporter is still used anywhere.

BookIo.importBytes seems to return a Result, so I call getOrThrow inside the existing runCatching. Its failures then reach the same onFailure branch and show the same status text. Without that, a failed Result would be wrapped as a success and the next step would get a Result, not a book. A test should confirm two things: a valid download reaches addBook with its title in the status, and an import that returns a failure shows "导入失败：" with its message.